TypeSubstitution validates its arguments through helpers with unclear names, `bL.OooOOOo` and `bL.OooOOOO`. Its companion constructor also takes a marker of an unclear type, `f4`. A reader cannot tell that these are ordinary null checks and a default-constructor marker without tracing the helpers. The same pattern appears across the module. The class should use the standard Kotlin runtime checks and marker type directly, so the null-safety contract on its public methods is obvious at a glance. Behaviour must not change: null arguments are still rejected with the parameter name, and everything else passes through as before.

Each of the methods below begins with a call to `bL.OooOOOo(value, "name")` before doing its real work. This covers the anonymous EMPTY instance's `getSubstitution`, `filterAnnotations`, `approximateType`, and the three forwarding overrides in the wrapping anonymous class. `toSubstitutor` calls `bL.OooOOOO` on the result of `SubstitutorHolder.create(this)` with the message "create(this)". The companion is built with `new Companion((f4) null)`, through a constructor whose only job is to delegate to `this()`. These calls match the shape of Kotlin's parameter checks and the synthetic marker argument. Their names hide that, which is the whole problem.

I am replacing them with the Kotlin runtime equivalents. Each `bL.OooOOOo` becomes `Intrinsics.checkNotNullParameter`. The single `bL.OooOOOO` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards a returned value rather than a parameter. The `f4` type becomes `DefaultConstructorMarker`, both in the constructor signature and in the cast at the call site. The call site needs the cast changed too, or it will not compile once the constructor takes the new type. The message strings stay exactly as they are, so any error text that names "key", "annotations", "topLevelType" or "position" is unchanged. I could keep the `bL` helpers and only add comments, or drop the checks and rely on the `@NotNull` annotations. Comments leave the indirection in place. Dropping the checks would silently accept nulls that are rejected today. Calling the standard functions keeps the runtime contract and removes the indirection.

Because this file lives in `app.ui`, it never imported `bL` or `f4`. It only needs the two new imports from `kotlin.jvm.internal`. Some other files that get the same treatment do import `app.ui.bL` and `app.ui.f4`, and those imports have to go as their call sites switch over. Once every caller is converted, `bL` and `f4` may have no remaining users. Whether they can be deleted still needs a look across the project. I should also confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is since `JvmField` is already imported.

The edge case that matters is null input. The old helper presumably threw when given null, and the new one does. I need to make sure the exception type and message format do not break anything that catches or inspects them. The override in the wrapper delegates to `TypeSubstitution.this`, so a null is rejected at the wrapper before it reaches the outer instance. That ordering is unchanged.

Tests should pin down several things:
- `companion` and `EMPTY` are non-null after class initialisation.
- `EMPTY.getSubstitution` returns null for a real key.
- `filterAnnotations` and `approximateType` return their inputs unchanged.
- `toSubstitutor` yields a non-null holder.
- Passing null to each annotated parameter throws, with the parameter name in the message.